Code elsewhere in the same module, such as the dispatching helper that imports MyRudderStackAnalytics, needs to read the analytics class's Application and its RudderStack write key. Both are private today, so that code cannot reach them. They should be readable inside the module but stay hidden from outside it.

Right now MyRudderStackAnalytics holds `application` as a private constructor property, and `writeKey` is a private const in its companion object. Only the class itself can see them. Other code in the module now needs these same values, probably to set up RudderStack from a small invoker that imports RudderClient, RudderConfig and this analytics class. Private access blocks that. I'm changing the visibility rather than adding getters or passing the values through new parameters, because the class's behavior stays the same. Making both members `internal` lets module code reach them while they stay out of the public API.

The constructor signature stays the same, so existing callers and any DI bindings are unaffected. `siteIdUseCase` stays private. The callers that read these members still need a look to confirm they sit in the same module. Otherwise `internal` won't be enough. A test only needs to confirm that module code compiles against `MyRudderStackAnalytics.writeKey` and `application`.